In the shared-element composable, the lambda wrapping the caller's content is stored in a local called content2, next to the parameter content. The name says nothing about what it holds. It should be renamed to say that it is the scoped content, so the provideLocal call reads clearly.

Right now the branch that registers the key in target.sharedElementMap builds a remembered composable lambda. It does this with rememberComposableLambda, using a ScopedContent of kind 1 that wraps content and target. The result goes into content2, which is then passed to ComposerKt.provideLocal along with localSharedTransitionScope.provides(target). The numbered suffix only tells it apart from the content parameter, and it does not say that this is the content run inside the shared transition scope. I'm renaming it to scopedContent, which matches the ScopedContent class that it wraps. That fits the wider cleanup of meaningless names, such as the a/b and key2/key3 names in the ComposeLambda restart block.

This is a rename of a local only. The group key -1317026700, the ScopedContent arguments and the provideLocal flag value 56 all stay the same. Behaviour does not change, so no new test is needed. Existing shared-element tests should still pass, and I should confirm that nothing else in the method still refers to content2.